Each time the inspection map loads markers for a mode, it starts a worker thread that never finishes. It stays parked after handing its results to the UI. Opening the map repeatedly piles up idle threads and leaks memory. These workers should end once their markers and list rows are posted, and the map should still show all of its records.

In InspectionMapActivity, each of the three marker-building workers is an anonymous Thread. It calls Looper.prepare, builds the overlays and popEventListData, and sends message 1 to the handler. Then it calls Looper.loop. Nothing ever quits that looper, so loop blocks forever and the thread stays alive. It also keeps the activity reachable through the anonymous class. The comment even says loop "keeps the thread alive". That is the bug.

Dropping the prepare/loop pair could break code that needs a Looper on this thread, since some map or view calls probably require one. So I will keep the Looper and call Looper.myLooper().quit() just before loop in all three places. Loop then returns at once and run ends. The quit has to come after sendEmptyMessage so that filterEventsBySetting still sees the complete list. I also need to update the comment above Looper.prepare. A test should open the map for one team, wait until the event count shows "4", and then check that no thread with an InspectionMapActivity inner-class frame is still running.